IndexActivity is cluttered with throwaway local variables that are assigned once and read once. This affects the two "code,name" port handlers, the array built just to feed fillData, and the fallback date in the date picker setup. They add noise without helping readability. Please tidy these spots so the code reads directly, with no change in behaviour.

There are two handlers that each split a "code,name" string on commas. Both copy split[0] into temp, pass it to indexDialog.setEndPortEn, and, when split.length is greater than 1, copy split[1] into cN and pass that to setEndPortCn. In the port-list code, tests is turned into an array named aLongAll that is used only as the argument to fillData. In the date logic, a Date named parsePos is created only to initialise selectedDate. That name is misleading, because nothing is parsed and nothing is a position. Each of these locals is single-use, so I will inline them.

This is purely a readability cleanup, so the behaviour has to stay the same. The split and the length guard stay as they are, so a string with no comma still only sets the English code. Evaluation order doesn't change, since each expression moves straight into the one place it was used. selectedDate still starts as "now" and is overwritten by the branches below, and the existing comment about the fallback date stays. I considered merging the two duplicate handlers, but they are delivered under different tags and the comment documents that on purpose, so I'll leave them separate. No other code needs to change. A test should confirm that "ABC,名称" sets both fields, "ABC" sets only the English one, and the date defaults are unaffected.